ReportViewModel still extends the unclear base class g0.p.a0_2 and holds its observable state in g0.p.q_2 fields. It also depends on AppComponent, while the other view models in app.viewmodel are moving to the AndroidX lifecycle types and to ApiService. Bring the report screen's view model in line so it is built on the standard lifecycle ViewModel and LiveData and talks to the same API service.

Today ReportViewModel extends g0.p.a0_2. Its text, isLoading and isSent fields are g0.p.q_2 holders seeded with "", false and false. It implements AppComponent.ReportCallback and receives an AppComponent through its constructor alongside postId, the fragment and Utils. Sibling view models such as FollowingArtistsViewModel and ArtistSongsViewModel are switching to androidx.lifecycle ViewModel, MutableLiveData and ApiService. This class has to follow, or it will depend on the types the rest of the package is leaving, probably including the callback interface that is moving.

The conversion keeps the same types those siblings use, with the same initial values, so bindings and observers keep working. The callback becomes ApiService.ReportCallback and the repository field and constructor parameter become ApiService. In the sibling files the existing .l(...) and .d() calls still stand after the switch to MutableLiveData. I still need to check how those calls, and the report callback method signatures, resolve on the new types, and check the call sites that pass an AppComponent into this constructor. A test should build the view model with an ApiService, confirm text starts empty and isLoading and isSent start false, and confirm a report callback updates isSent.